The mod has fairies: a catchable fairy mob, bottled fairies in five colours, and a Great Fairy Fountain music disc. What it lacks is a Great Fairy Fountain that players can place in the world. That fountain should exist as a block, give off light, and be obtainable as an item so players can carry and place it. It also has to carry its own per-block state, because it is meant to tie into the fairy features and cannot be a plain decorative block. Without it, the fairy content has no landmark to centre on.

Right now the block registry holds only the two Bokoblin head blocks: the standing form and the wall form. It also declares a block-entity deferred register that is wired up in register() after the blocks. The head's item is not registered here. It lives in ItemRegistry as a custom BokoblinHeadItem, so this file has never needed an item register of its own. The fountain is different. Its item is just the plain block item, class_1747, with nothing custom about it. I also want the block, its item and its block-entity type declared together.

The question is where that item goes. I could route it through ItemRegistry.ITEMS as was done for the head. But then ItemRegistry would have to reach into BlockRegistry for the block supplier, and the ordering between the two registries would matter. So I'm adding a BLOCK_ITEMS deferred register on the item registry key here, class_7924.field_41197. register() will then run blocks, block items and block-entity types in that order. That ordering matters because the item and the block-entity type both resolve GREAT_FAIRY_FOUNTAIN.get() inside their suppliers, and the block has to exist before either runs. I'll reword the doc comment so it states that dependency.

The block itself is a GreatFairyFountainBlock. It uses the same class_4970.class_2251.method_9637() settings base as the heads, with a light level of 10 set through method_9631 with a constant lambda. The block-entity type is built with class_2591.class_2592.method_20528, which takes GreatFairyFountainBlockEntity::new and the one fountain block, and method_11034(null), since no data-fixer type is involved. The item uses default class_1792.class_1793 settings. I still need to check whether the item should show up in a creative tab alongside the fairy items. Sharing the "great_fairy_fountain" id across three registries is fine because each register is namespaced by its registry key.

Other pieces have to exist for this to work. These are the GreatFairyFountainBlock and GreatFairyFountainBlockEntity classes, a blockstate, a model and a lang entry, and probably a loot table so the block drops itself. A test should register everything and check three things. Placing the item puts down the fountain block, that block reports luminance 10, and a GreatFairyFountainBlockEntity is present at that position. That last check confirms the block-entity type is linked to the block.